If Listen mode is left while a song is still loading, the loading dialog stays on screen, the app keeps treating itself as busy loading, and the instrument the load sets up is left in place after the activity is gone. Leaving during loading should close the dialog, clear the loading state and release that instrument, as Play mode should too.

Right now onPause cancels mLoadingATask and calls finish(), but nothing closes progressDialog. Global.IS_LOADING is set in onPreExecute and, as the current comment notes, is reset only inside the isFinishing check in onPostExecute. A cancelled AsyncTask never runs onPostExecute, so the flag stays true. cancel(true) also does not stop loadSong from finishing its work. Probably loadSong sets an instrument on mKeyboard after onPause has already cleared it, so that instrument outlives the activity.

I dismiss the dialog directly in onPause, because that is where the pause teardown happens, and I do not want to wait for the task. The rest belongs in onCancelled. That callback runs on the UI thread once doInBackground returns, so it comes after any instrument loadSong sets. There it clears the instrument again and resets Global.IS_LOADING. Putting it in onPostExecute would not help, since a cancelled task skips it. The comment in onPreExecute needs updating to match. PlayModeActivity gets the same dialog dismissal, and an onCancelled that clears the instrument. A test should pause during loading, let the background work finish, and check that the dialog is not showing, IS_LOADING is false, and the keyboard has no instrument.